The home sections screen still colours its tabs bar, tab strip and selected-tab indicator through an older theme helper. The other screens are moving to a single shared attribute-resolving helper. This screen should use that same helper so theme colours resolve the same way everywhere and it keeps building.

Today SectionsFragment calls ThemeUtilsKt.getColorFromAttr$default in three places. Two of them set the background of the tabsBar and the tabs from R.attr.colorHomeTabsBackground. The third sets the selected tab indicator from R.attr.colorPrimaryAccent. Each call passes requireActivity(), the attribute, null, false, 6 and null. What the literal 6 stands for is unclear, but it appears to select the defaults, and I will keep it as it is. AuthorActivity and ImageBindings are switching their getColorFromAttr$default and resolveColor$default calls to resolveAttributeData$default with the same argument shape. So this fragment should move to that helper as well, or it will be the odd one out and could stop compiling if the old helper goes away.

I will swap only the function name and keep every argument and the Optional.ofNullable(binding) guards exactly as they are. A null binding still does nothing. I still need to check that no other caller in the project uses the old names. A test should confirm that, in both light and dark themes, the tab backgrounds still take colorHomeTabsBackground and the indicator still takes colorPrimaryAccent.